The static screen fields on GameCanvas have names that do not match what they hold. The main menu is called player, the login page battleController, the friend list mapController, the lobby room monsterController, the text-input dialog itemController, and so on. Anyone reading the game code or the emulator tests has to keep a mental table of the real meanings, and the tests read as though they check maps and monsters when they check friends and lobbies. Rename these fields after the screens they hold, everywhere they are used, including the tests, with no change in behaviour.

GameCanvas keeps one static field per screen. Its constructor builds each screen once and assigns it, and the reset method nulls them all. The types are clear enough: GameMenuScreen, Arena, AreaListScreen, FriendList, LobbyRoom, ShopScreen, MessageDialog, TopUpScreen, OptionsScreen, ScrollingBanner. The field names are not. player holds the GameMenuScreen, and the listener opens it on login success. battleController holds the Arena, which is the login and registration page. mapController holds the FriendList. timeController holds the AreaListScreen. monsterController holds the LobbyRoom. effectController holds the ShopScreen. itemController holds the MessageDialog used for typed input. soundController and shopController hold the top-up and options screens, and chatController holds the banner. Code that reads GameCanvas.world == GameCanvas.player is really asking whether the main menu is showing, and nothing in the name says so.

I rename each mismatched field after its screen. player becomes mainMenu, battleController becomes loginScreen, timeController becomes areaList, mapController becomes friendList, monsterController becomes lobby, effectController becomes shop, itemController becomes inputDialog, soundController becomes topUp, shopController becomes options, and chatController becomes banner. Fields whose names already fit stay as they are: roomList, battle, skillController, statusController, itemMenu, listMenu, dialog, currentDialog and overlays. I also leave the class names and method names alone. Some of those read oddly too, such as Arena for the login page and onRoomList in GameListener for the friend packet, but renaming types and listener methods is a larger change that touches the network layer. Keeping this to field names keeps it a mechanical rename I can check by compiling.

Every reference has to move with the fields. GameListener uses several of them: loginScreen for sendRequest, onShow and the name on login success, friendList for the two list packets, areaList both as a screen and as RoomListScreen.parent, and lobby for room info. The test helper GameDriver waits for the login screen at startup and the main menu after login, and it waits for the input dialog in register. Its menu helper waits on the main menu too. GameFriendsTest refers to the friend list, the input dialog, the lobby and the main menu throughout. The screen classes probably reach each other through these statics as well, for example to return to the main menu or to open the input dialog, so those files need the same rename. Because the fields are static and the code reaches them by name, anything I miss fails to compile, which gives me a dependable checklist. The comment in the constructor about initialization reaching any controller through the static fields stays true. Only the call becomes loginScreen.initialize(). The reset method must null the new names so that a restart in the emulator still starts clean.

There are no real edge cases because behaviour does not change. The order of construction, the initialize call after all screens exist, and the rule that world is set before the first frame all stay as they are. The one risk is a wrong mapping, such as swapping shopController and effectController, since the old names invert their meanings. I check each new name against the type it is declared with.

The existing emulator tests are the check. Nothing else needs to be written. They should keep passing with only the field names changed. The ranking test should still see two players, put the richer one first after the payment, and return to the main menu. Adding a friend by name should open the input dialog and grow the list to one. Quick play should land in the lobby and leave back to the main menu.